Model classes that hold child objects fetch them through the shared base class, but each class calls a differently named helper. This file uses readModel; others use readModelField, a bare a, or resolveEnum, even though every one resolves a nested model such as an image, not an enum. Anyone reading or editing these getters cannot tell whether the calls behave alike, and new fields may copy the wrong name. All child-model getters should use one clear, shared name. Behaviour must stay the same: same slots, same ids, and null for an absent child.

Here, getImage, getThumbnail, getOverlay, getBackgroundImage and getIcon each call super.readModel with five arguments. These are the cached field, an integer id, GraphQLImage.class, a slot from 0 to 4, and GraphQLImage.DEFAULT_INSTANCE. Each getter stores the result back into its field and returns null when it equals DEFAULT_INSTANCE. Sibling classes make the same kind of call under readModelField, a, and resolveEnum. The argument shape is the same everywhere, but the names differ. resolveEnum is misleading, since it is used for GraphQLImage, GraphQLFundraiserForStory and similar model types.

I am moving every child-model read to a single base-class method, resolveModel, with the same argument list. I could instead keep readModel, since this file and several others already use it. But resolveModel describes the job better: it reads the slot, caches the result and falls back to the default. A single name is also easier to search for. The base class needs to expose resolveModel with the current semantics. I still need to check whether the old names are kept there as aliases or dropped, and whether any true enum getters depend on resolveEnum under that name.

This must be a pure rename. For each getter, I keep the integer id, the class, the slot index and the default instance exactly as they are. The slot has to keep matching the field's position in flatten, which is something the comments in other classes stress. The DEFAULT_INSTANCE-to-null check stays in place after every call. A few comments elsewhere speak of NULL_INSTANCE or EMPTY_INSTANCE while the code compares against DEFAULT_INSTANCE, so those comments deserve a look while I am in those files.

The rename reaches many classes beyond the ones I am editing, so compiling the whole project is the first check. A test should build a model with some image slots filled and some empty. It should assert that each getter returns the filled child and returns null for an empty slot. It should also confirm that a second call returns the cached instance without reading again.